The viewpoint detail item holder is still written against the old item view model contract: it calls `openSpread` on ask clicks and reads `detailLiveData`. The item view model built by `VCaiDetailVM` now implements `ViewpointDetailView`, so the holder and its view model no longer agree. The holder needs to work with that contract. The ask button should open the pay flow, and the rating bar and status badge should read the currently selected viewpoint.

Right now `VCaiDetailItemVH` types its model as `VCaiDetailItemVMS`. `onAskClick` calls `openSpread`. `onRatingChanged` and `updateStatusView` both pull their data from `detailLiveData` and return early when it is null. `createItemViewModel` now hands out a `ViewpointDetailView`. That interface gets `openPay` through `VCaiDetailActions` and exposes `selectedViewpointLiveData`, which is now typed as a non-null `LiveData`.

I'll point the import at `ViewpointDetailView` under the old alias rather than renaming the type throughout the holder. That keeps the observable property and the other references unchanged, so the only real edits are the three call sites:
- `openSpread` becomes `openPay`.
- The two reads move to `selectedViewpointLiveData.value`.

The early returns stay. `.value` can still be null before anything is set. The rating path keeps its safe-call chain, which is harmless.

One thing to keep in mind: `ViewpointItemViewModel` builds a fresh `MutableLiveData` holding `m` on every get. Reading `.value` here is fine, but nothing in the holder should observe that property and expect identity.

Beyond that:
- The other holders are moving to property assignment for `itemViewModel` too. The adapter that binds this holder probably needs a look to match.
- It also still needs a look whether the accessed fields (`detail.isComment`, `detail.baseInfo.isPay`) exist on the aliased `VCaiDetailModel`.

A test should pin down three things:
- An ask click reaches `openPay`.
- A rating change from a viewer who has neither commented nor paid is reverted with a toast.
- The status badge stays hidden and unclickable for non-authors.